The album list in the download screen is hard to follow because several names in it say the wrong thing. The handler message that removes an album from the shown list is named as if it were a general refresh. The method that registers the download broadcast receiver has a meaningless numbered name. The album returned from the player screen sits in a cryptically named local. This is purely a readability cleanup. Names should say what the code actually does, and behaviour, message codes and broadcast actions must not change.

In the fragment's handler, the MSG_REFRESH case is not a generic refresh. It takes the CommentInfo from message.obj and uses that album's page field as the key to drop it from the shown list. Anyone reading "refresh" would expect a reload, which makes the handler misleading next to MSG_DELETE_REFRESH and MSG_LOAD_DONE. I'll rename the constant to MSG_DELETE_ALBUM and keep its value at 90, so any code that builds these messages by number still lines up. The Chinese comment on the case is left as it is. Only the identifier changes.

The method registerReceiver2 is called from onCreateView and registers a DownloadCompleteReceiver on the "com.download.downalbum" filter, at most once because of the receiver == null guard. The "2" tells a reader nothing, so registerDownloadReceiver describes it better. The method is public, so other classes might call it. I still need to search the project for callers before renaming, though I expect only the call in onCreateView. In onActivityResult the local galbum becomes returnedAlbum, which says where the object comes from. The page-based matching and the unboxing of "downednativealbumlv" stay exactly as they are. That unboxing still throws if the extra is missing, and this pass does not try to fix that.

I'm not renaming the intent extra keys or the broadcast action. Those strings are contracts with other components, and changing them would change behaviour. A test only needs to confirm nothing moved: the delete message, whatever it is now called, still removes the album whose page matches, the receiver still registers only once, and a result from the player still updates the matching album's total.